When the single-channel screen is already open and a new intent arrives for a different channel, for example from a tapped channel push, the list keeps showing the old channel's news. The screen should switch to the channel in the new intent and show its news, so a user who taps a push for another channel sees that channel rather than a stale list.

In onNewIntent, the old extras are read from this.intent after super.onNewIntent, which by then probably holds the new intent. So beforeBundle and newBundle are likely the same data, and the channel comparison rarely differs. Even when it does differ, the code sets chsType from the old bundle and calls showChannel with currentChannel. showChannel also builds a fragment only when the container is empty, so an open screen would keep its existing fragment anyway. There are three faults here: the comparison reads the wrong bundle, the wrong channel is passed, and the fragment is never replaced.

I will capture the old extras before calling super. On a real change I will take chsType from the new bundle and show newChannel. I will give showChannel a replace flag that defaults to false. Recreation then still keeps the restored fragment and its original arguments, and only this path forces a new fragment. All three early returns, for a null intent and for missing old or new extras, stay as they are.

The test opens a Stars channel and then sends an intent for Sports. It should assert that exactly one SingleChannelFragment remains and that its adapter lists the Sports titles.